The mediation-DTO cache coroutine is built on standard Kotlin coroutine types, but it still uses the ad tracker to rethrow a failed resume result and an older ads logger for its cache-hit debug message. It should follow the standard Kotlin conventions that the sibling cache loaders are moving to. It should also stay consistent with them, so the set compiles and behaves the same. The five-minute cache behaviour must not change.

Right now `invokeSuspend` starts by calling `AdsTracker.throwOnFailure(obj)`, which puts result unwrapping inside a tracking class. The standard place for that is `kotlin.ResultKt.throwOnFailure`. The cache-hit branch logs through `AdsLogger.logDebug`, while the sibling loaders (open ads, open-ads default, banner) are switching to `DebugLog.logDebug`, so I'll use the same logger here. The class also implements a raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>` to match the others. I'm replacing the `tracking.AdsTracker` import with one for `TrackingEventLogger`, which this class probably doesn't use directly. That needs a look afterwards, and if it's unused it can go.

The cache logic itself stays exactly as it is. A hit still needs `currentTimeMillis - otherAdsTime.getFirst()` to be strictly less than 300000L and `getSecond()` to be non-null. Otherwise the DAO path runs, and the pair is replaced only when the DAO returns a value. I considered leaving the tracker call in place and only fixing the logger. But a failure result still has to rethrow before any cache work, and the stdlib version guarantees that. Other callers of `AdsTracker.throwOnFailure` and `AdsLogger` elsewhere probably need the same treatment. A test should pin down three things: a stored value younger than 300000 ms is returned without touching the DAO, an older or null entry goes to the DAO, and a failed resume result throws.